The search scope class that lists friends, groups and chat-message summaries no longer matches the rest of the app. It still reaches the application singleton, the group list, group lookup and the empty-string helper through names that other code has moved away from. It also drives Glide through unclear single-letter calls. Search should build against the current application and IM-manager APIs again. It should behave as it does today: the same friend, group and message matching, default avatars set before loading, and a group's id shown when the group cannot be found. Glide clearing and loading should read plainly.

Today this scope reaches global state through `MyApplication.instance` in several places. It uses it for the friend-map membership check that decides whether a uid gets a `strangerUid`, for the friend list, for the message DAO, for `findFriend`, and for the type 8 `findMessage` fallback. Groups come from `imManager.groupManager`, both the `groupList` used by group search and `findGroup` used when a message summary belongs to a group. Blank checks go through `StringUtils2.isEmptyString(..., true)`. Avatar rows start with calls like `com.bumptech.glide.a.e(fragment).k(avatarView)`, and their intent is hard to read.

The neighbouring code has settled on other names. `MessageDetailSearchAdapter` reads `MyApplication.sInstance`. Group lookups elsewhere go through `imManager.sessionManager.findGroupById`. Blank checks use `StringUtils2.isEmpty`, and Glide is driven through `Glide.with(...).clear(...)`. This file probably no longer compiles against that, so the job is to point every reference at the current name. I don't want an adapter layer or a kept alias for the old names. That would leave two ways in to the same singleton and manager and invite drift. The friend side stays on `friendManager`, which still carries `friendMap`, `friendList` and `findFriend`. The message side stays on `messageManager.findMessage`. Only the group side moves to `sessionManager`, whose `groupList` I still need to confirm is the same `ItemListModel` of `GroupEntity` that the search loop casts and iterates.

For Glide I import `com.bumptech.glide.Glide` and write `Glide.with(fragment).clear(avatarView)` for the friend and message rows, and `Glide.with(ctx).clear(avatarView)` for the group row. Each keeps the same owner it used before. The group-search branch passes `Glide.with(ctx)` to `GroupAvatarLoader.loadGroupAvatar`, and the message branch passes `Glide.with(fragment)`. In both, a request manager is what the loader takes, with the same size, flag and default resource arguments as now. Clearing first still matters. A recycled row must not get a late image from an earlier bind on top of the default avatar that is set right after.

Behaviour has to stay put. `isEmpty(x, true)` has to treat whitespace-only the same way `isEmptyString(x, true)` did. That matters in three places: it decides whether a friend's remark counts, whether an avatar load is attempted, and whether `showAvatarMask` is set. I will check its definition before relying on it. The friend-map check still casts to `ConcurrentHashMap`, and the null guards on keyword, list and inner list stay as they are. When `findGroupById` returns null, the message row still shows `gId` as the name, and the avatar load still runs. When `dataId` is null, the user branch still shows only the default avatar.

Whatever else still uses the old accessors needs updating too. Other search scopes, group screens and alarm lookups probably need the same treatment, and the adapter base-class method names have shifted as well. This file's overrides and the scope interface it extends need a look, so they don't end up out of step.

Tests should pin down what the rename could quietly break. Friend search should match on the remark when one is present and fall back to the nickname when the remark is blank or whitespace. Group search should draw from the session manager's list and handle a null list. A group message summary with an unknown id should display that id. A friend with an empty avatar file name should keep the default avatar and set the mask. A recycled avatar view should show the default image and not a stale load.